The profile fragments (FragmentProfile and FragmentProfileInfo) each have a setup method misspelled as "initApperance", and comments repeat the typo. The misspelling makes the method harder to search for and read. Both fragments should use the correct spelling "initAppearance" everywhere, with no change in behavior.

In FragmentProfile, onCreateView-style setup calls initApperance before load(false). That private method builds the sections according to the profile type: MINE gets the coin section, and JURIDICAL gets no sections. A later comment says gallery, friends and info are created together in initApperance. FragmentProfileInfo has a public initApperance with the same misspelling, and its javadoc and inline comments refer to it the same way. Nothing is broken at runtime. The name is simply misspelled, so anyone grepping for "appearance" misses it.

I am renaming it to initAppearance in both fragments, and I am updating the call sites and every comment that names it, so the comments stay accurate. This is a pure rename, with no logic touched. Because FragmentProfileInfo's version is public, I still need to search the project for any outside caller of the old name. A compile is the real check here. Behavior tests should pass unchanged, since the call order of initAppearance followed by load(false) stays the same.